Beat detection splits the spectrum into bass, mid and treble by frequency, but how captured data maps to those bands depends on whatever maximum capture size the platform reports. The mapping should be the same everywhere, so visualizer effects react the same way and can be tested.

Right now `link` sets the Visualizer's capture size to `Visualizer.getCaptureSizeRange()[1]`. The width of each FFT bin depends on the capture size and the sampling rate. So which bins fall below `LOW_MAX` (250 Hz) or at and above `MID_MAX` (4000 Hz) moves with whatever that range reports. A test environment may well report a different range than a phone. I want a fixed capture of 1024 samples, the top of the range Android offers, held in a named constant next to the band limits. I could keep querying the range and make everything adapt to it, but that still leaves the band resolution differing between devices, and it gives a test no stable bin layout.

If a device cannot take 1024, `setCaptureSize` would fail. `link` is wrapped in a try, so that failure probably gets caught, but the handling still needs a look. The music tests need a shadowed Visualizer source: all energy in bin 2 of a 1024-sample capture at 44.1 kHz should give a bass level of 1 and a treble level of 0. That level should then drive the psycolor blend amount frame by frame as it decays. For that, `CameraTest.frame` has to become public.